The onboarding flow's operation requests are currently only encrypted before they reach the backend. The onboarding service now expects each request to be signed with the session's user key as well as encrypted. Without that, calls such as setting the device token, saving the PIN, checking an existing client, updating or opening a prospect, opening a bank client, the status checks and fetching activation codes will not be accepted. Every one of these operations must send a payload that is both signed and encrypted. The session and operation jobs must also compile cleanly with explicit, correct result types.

Today every onboarding operation in OnboardingHelper builds its payload the same way. It serialises an Operation, with an operation type and a nested request DTO or null, using Gson. It passes that JSON to session.userActions?.encryptJson and sends the result as "onBoarding/encryptedRequestBody", along with "onBoarding/sessionId", through OnBoardingApi.executeOperation. The job runs through JobExecutorSilent.getInstance, except updateProspect, which uses JobExecutor.create and does not assign to currentJob. requestSession is different: it calls OnBoardingApi.createSession with the RSA public key and then stores serverPublicKey and sessionId from the result.

The need comes from the backend contract. The service wants proof that each request comes from the holder of the session's user key, not only a confidential body. The userActions object already exposes a sign-then-encrypt variant next to encryptJson. So the fix is to switch every payload builder to signAndEncryptJson. I keep the Operation and DTO construction exactly as it is, so the signed content is the same JSON the server parsed before. There are ten call sites: set device token, save encrypted PIN, check existing by EGN, request DOPK and personal documents, update prospect, open prospect, open bank client, check status of the prospect, check status of the bank client, and get activation codes. I must not miss any, because a single call that is encrypted but not signed would likely fail with a server-side rejection that is hard to trace.

I considered adding a small private helper that wraps the Gson serialisation and the signing call. That would remove the repetition. However, each function currently inlines its own payload and job setup, and a narrow, mechanical replacement keeps the change easy to review. A refactor can come later.

While doing this, I am also giving the job factories explicit type arguments. They become getInstance<OnBoardingSession> for session creation and getInstance<OnBoardingOperation> or create<OnBoardingOperation> for the operation calls. This probably helps because Kotlin inference from the OnBoardingApi calls into the trailing lambdas is fragile, so stating the type makes `it` resolve to the right model. I need to check that these two model types are what createSession and executeOperation actually produce. That means importing OnBoardingOperation and OnBoardingSession from the muci bulbank model package. The lambda bodies themselves do not change.

Some edge cases stay as they are. When session.userActions is null, the payload is still null and is still passed into the KeyValuePair unchanged. The signing path does not alter that, so I leave it as it is. createSession stays unsigned: it sends the public key before any session exists, so there is nothing to sign with yet. I should also confirm that signAndEncryptJson returns the same kind of value as encryptJson, so the existing KeyValuePair typing still holds.

A test should pin down that each operation type produces a payload through the signing path. One way is a fake userActions that records which method was called and with what JSON. The test should assert that encryptJson is never used for executeOperation requests. It should also check that the JSON handed over is unchanged for each operation type. A compile-level check that the callbacks receive OnBoardingSession and OnBoardingOperation would catch any type mismatch.